The heart texture view's members have been renamed: its run flag, its frame index, its per-frame draw method and its log tag. The frame-advancing ticker still uses the old names, so it no longer compiles. It needs to follow the new names and keep working exactly as before.

The ticker loops while the view's flag is set. On each pass it adds one to the view's index, draws at that index, then sleeps for view.heartHeight milliseconds. An interrupt is only logged under the view's tag, and the loop carries on. The view now calls that flag animating, the index colorIndex, the draw method clearHeartAt and the tag logTag. The ticker has to point at those names. This is a rename only. I am not adding an adapter or keeping the old names as aliases, because the view's other user, HeartTextureRenderLoop, moves to the same names, and both threads should read one flag and one index.

The logic stays as it is. Incrementing before drawing still means the first frame drawn is the starting index plus one. The loop still stops only when the flag is cleared, and an interrupt still does not end it. I will check that nothing else still uses the old member names. A test should confirm three things: each draw gets the index one higher than the last, clearing animating ends the loop within one sleep, and an interrupt is logged under logTag without stopping the thread.